The tracking debug screen and nearby maintenance screens carry leftover cruft. There is a constructor that creates a Handler nobody uses, toolbar title views that are looked up and then ignored, and unclear names such as m_ButtonTest. It should be cleaned up so the code reads honestly, with no change in behaviour.

TrackingDebugActivity has an explicit constructor whose only job is `new Handler()`, and the result is thrown away. That adds nothing, and it forces the android.os.Handler import. In addToolbarView it also looks up R.id.toolbar_title into a local `tv` that is never used. I'll delete the constructor, the import and the dead lookup. The toolbar setup itself stays as it is: navigation icon, setSupportActionBar, title hidden. I'm not reworking the toolbar into a shared helper. That would be a larger change than this cleanup needs.

I'll apply the same cleanup nearby. TrackingSettings drops its unused title lookup and the redundant Toolbar cast. In CellTestActivity, m_ButtonTest binds to a TextView and never to a button, so I'll rename it to testInstruction, and updateTestState2 becomes updateTestState. I still need to check for other callers of updateTestState2. The ButterKnife binding class has to use the new field name in both bind and unbind. Beyond building, the screens should show the same instructions and toolbar as before.